The stations request should look up its endpoint URL and its API error messages through the config helper's request-URL and error-message lookups, under their current names. The fallbacks must stay as they are: an empty URL when the key is unset, and no message when the code has no entry.

Today StationsRequest makes two config lookups. In its error path it turns the HTTP code into a string and asks ConfigHelper.getErrorMessageOrDefault for a message, with null as the fallback, then wraps the result in an API_ERROR ApiResult. In setupEndpoint it asks the fully qualified app.account.cache.ConfigHelper.getRequestUrlOrDefault for URL_GET_STATIONS_REQUEST, with "" as the fallback, and sends it as an HTTP_GET. I switch these calls to getRequestUrl and getErrorMessage. I keep the same keys, the same fallbacks, the same HTTP method and the same result codes, so only the name of each lookup changes.

SetWirelessLanRequest gets the same two renames. Several other request classes are also being edited at their setupEndpoint URL lookup, and I still need to check that each one ends up calling the URL lookup rather than an error-message lookup. A test should pin down three things: the stations request resolves URL_GET_STATIONS_REQUEST to the configured URL as a GET, it yields "" when that key is unset, and an unmapped error code gives API_ERROR with a null message.